In the addition number rule game, the numbers on the blocks never appear on screen. This is true both for a block that already shows its number and for a blank that the player taps to pick a number. Every number should be drawn so the player can see what is there and what they chose.

In AdditionNumberRuleEntity, two places build a number sprite. One is for a block whose number is already shown, and the other is the first time a blank is tapped, where it starts from mRegions[0]. Both create the SpriteEntity, set its position to the block's position, give it Z_ORDER_NUMBER, and call mWorld.sortEntities(). None of them ever hands the sprite to the world. So the sort orders entities the number was never part of, and the sprite has no parent and never renders. The fix is to call mWorld.addEntity(mNumberEntity) just before the sort in both places. That way the sort puts the number at its z-order above the block.

Later taps on a blank probably reuse the existing sprite and only change its region. If so, nothing further is needed once it has been added that first time. That needs a look to be sure the sprite isn't added again.

The game test should assert that getNumberEntity().getParent() is non-null for shown blocks before tapping. It should check the same for blanks after each tap, which pins down both creation paths.